AboutFeatureInfoRepository no longer builds. It still imports FeatureInfoDataSource from the old datasource package and overrides fetchFeatureInfo. The interface now lives with the other family-plan services and declares getFeatureInfo. The class needs to follow it so the app-level wiring can supply it as the feature info data source again.

Today AboutFeatureInfoRepository imports FeatureInfoDataSource from datasource and overrides fetchFeatureInfo(request). The body only reads from AboutCache and passes the cache's Result back, failures included, with no remote fallback. Elsewhere the interface is now imported from app.priveria.service, both in the DI modules and in FeatureInfoUseCase. That use case calls repository.getFeatureInfo(request), so the interface method is probably named getFeatureInfo. The old import and override name no longer match it.

I'll only repoint the import to app.priveria.service.FeatureInfoDataSource and rename the override to getFeatureInfo. The cache-only body stays as it is. I'd rather not add a forwarding alias under the old name. The use case already relies on getFeatureInfo, and an alias would keep a stale name around. I should still grep for leftover callers of fetchFeatureInfo. A test should check that FeatureInfoUseCase, given this repository, returns exactly the cache's result, including a failure.